On the remove-admin screen of the group admin editor, several things go wrong. Tapping the empty-state "refresh" text reruns the generic refresh instead of reloading the member list for removal. Refreshed member profiles land in the selection strip instead of the main list. The loading indicator stays up forever when the group has no members or when the profile request fails. The main list should show fresh data, and loading should always end.

In the remove mode, the refreshed user profiles built from the server response go through `contactViewModel.findDoctorClients` and `GroupUserEntity.parseList`. They are then diffed into `removeHAdapter`, which is the horizontal selection strip. The main list, `removeGroupUserAdapter`, never gets them. The comment says this is intended, but it is backwards: the strip should hold only what the user has picked. So I point the diff at `removeGroupUserAdapter` and fix the comment to match. The cache upsert through `GroupUserModel` stays as it is.

The loading indicator has two leaks. When `members` is empty, the method returns before any request is made, so whatever loading was shown is never dismissed. The comment even says it "stays up". In the request's `onError`, only `super.onError` and `showPageState` run. I add `dismissLoading()` on both paths. That is simpler than restructuring the flow, and presumably harmless if no loading is showing, though I should confirm `dismissLoading` tolerates that.

The empty view's click handler always calls `onRefresh(true)`. In remove mode the data comes from `loadData()`, so a generic refresh probably does not repopulate this list. I branch on `editType==ACTION_REMOVE` so remove mode calls `loadData()` and other modes keep `onRefresh(true)`.

Tests should check three things. After a successful fetch, the main adapter holds the members and the strip is untouched. An empty group or a failed request leaves no loading visible. Tapping the empty view in remove mode triggers `loadData`.